The home page fragment no longer fits the code around it. The main screen now uses a standard Material tab bar. The home presenter and the ad layer expect new contracts. The fragment still uses the old listener, config and view types and calls an unclear method on its widget-guide animation. It should build against the current presenter, ad and tab-bar types. It should react when the presenter reports the top risk or a recheck starting. It should colour the status bar only while the Home tab is selected, and play the widget-guide animation normally. Tools, Me and the device-status screen move to the same ad types.

Today HomeFragment implements the old MainView from app.main.view and AdReadyListener. It overrides updateStatus(PriorityGroup) and onScanStart(). After colouring the header it asks MainActivity's tabLayout for getCurrentTab() and sets the status bar colour only when that is 0. MainActivity now holds a Material TabLayout, which has no getCurrentTab; the matching call is getSelectedTabPosition. The presenter now talks to the fragment through home.MainView, whose methods are showTopRisk and showRechecking. So the overrides must be renamed or they stop overriding anything. The ad types now live in adcallback, adconfig and ads, and the host interface is AdHost.

I am keeping the fragment's own behaviour and only moving it onto the new names. The shield waving, title switch, colour animation and status-bar check stay as they are. Adding adapter methods with the old names would leave two vocabularies for the presenter to reach the fragment. The lottie call p() is unclear, so I replace it with playAnimation(), which is what the widget guide needs. Tools, Me and the device-status screen take the same import and AdHost switch so the ad layer sees one host type.

Edge cases: the new contract says showTopRisk may get null when nothing is at risk. The existing body needs a look to make sure it handles a null group rather than dereferencing it. The status-bar colour must still apply only while position 0 is selected. It must not apply when another tab is shown or when the fragment's activity is not MainActivity. A test should check that presenter calls to showTopRisk and showRechecking reach the fragment. It should also check that switching to Tools or Me stops Home from recolouring the status bar.